The online search view model class is named SearchOnlineViewmdl. The abbreviation is unclear and breaks the naming used by other view models such as LibraryViewModel. It should get a conventional, spelled-out name everywhere it is referenced, so the code reads consistently and is easier to find.

SearchOnlineFragment builds its scoped view model lazily through ViewModelProvider with the nested Factory. It exposes that instance through searchModel() and createViewModel(), and both are typed as SearchOnlineViewmdl. The name has no meaning of its own. The nearby LibraryViewModel spells out "ViewModel", so renaming the class to SearchOnlineViewModel is the obvious fix. I'm renaming rather than adding a typealias, because an alias would keep the odd name alive and leave two spellings in use.

The class declaration and its Factory's create() change, and so does every reference to its companion members: STATE_DONE, STATE_IDLE, STATE_SEARCHING, pageOutcome and morePages. Those references live in the search helpers, SearchStateObserver, SearchMoreCallback and SearchOnlineTest, along with their imports. Behaviour stays the same. The existing tests should still compile and pass against the new name, which shows that no reference was missed. I should also check resources or reflection for string uses of the old name.